The tracker app fails to compile because of JVM signature clashes. The task id property in the base task activity collides with the platform activity's own task-id getter, and the two debounce click helpers compile to the same signature. The build needs to succeed, and the task form must receive the task id from the intent extra.

TaskBaseActivity declares a Kotlin property `taskId`, so the compiler generates `getTaskId()` and `setTaskId(int)`. Activity already has `getTaskId()` returning an int, and the property getter collides with it. TaskFormActivity also calls `getTaskId()` explicitly, which reads as the platform's task id rather than the extra. The debounce file has the same kind of problem: the extension `View.onClickDebounce(action)` and the top-level `onClickDebounce(view, action)` both become `onClickDebounce(View, Function0)` on the file class.

Renaming the Kotlin property would mean touching every subclass. Instead I keep the source name and give the accessors and the top-level helper different JVM names through `@JvmName`. Kotlin call sites stay as they are. Any Java callers would need the new names, so that still needs a look. TaskFormActivity should pass `taskId` to the factory, and I'll update the comment that still mentions `getTaskId`. A test should confirm that the view-model factory receives the intent extra, and -1 when the extra is missing.